The app-state checker no longer matches its interface. The interface now requires checkAppState to return an AppState, checkWebsite to return a Flow of AppState, and checkApi to return a Boolean. The implementation still uses an old API-check name and an unclear time accessor. It should compile against the contract and keep its throttling behaviour.

The implementation in AppStateCheckerImpl throttles checkAppState. It returns the cached stateFlow.value when the last check was under 120 seconds ago for online states, or under 30 seconds for the rest. lastCheckTime is stored before the requests run, so calls made while a check is in flight or after it fails are throttled too. The elapsed time comes from now().i(), which is unclear. Since the thresholds are in seconds, I'm switching to now().epochSeconds so the units match. The API probe is still named checkNetStateWithApi, but the interface declares checkApi(): Boolean, so I'm renaming it rather than adding a wrapper.

Callers of checkNetStateWithApi probably need updating, and that needs a look. I'm keeping the throttle logic and the store-before-request ordering as they are. A test should pin down both windows: under 120 seconds for online states and under 30 seconds for others, each returning the cached value without any network calls.